The search bar's default style builds its search field, sorting and filter icon buttons, and filter chips through its own separate factories, while the rest of the theme draws on the shared theme defaults. The search bar should take these pieces from the same shared defaults, so that its chips, icon buttons and search field match every other component and follow any change to the theme.

Right now SearchBarStyleDefaults builds its pieces from several separate sources. The search field comes from SearchFieldStyleDefaults.buildSearchFieldStyle. The sorting and filter buttons come from two identical IconButtonStyleFactory.createIconButtonStyle calls at IconButtonSize.Large. The reset and applied filter chips come from ChipStyleFactory.createResetFilterChipStyle and createAppliedFilterChipStyle. The theme assembly elsewhere is moving its chip styles to the create-prefixed ChipStyleDefaults methods and importing ApplicationSearchFieldsStyle. Leaving the search bar on its own factories would keep a second path for the same styles, and it could drift. So I am pointing each piece at the shared entry points. The search field style comes from ApplicationStyleDefaults.createStyles. Both buttons come from ThemeDefaults.iconSizes with ComponentSize.Large. The reset chip uses ChipStyleDefaults.createDefaultChipStyle, and the applied chip uses createSecondaryChipStyle. I could add search-bar-specific chip methods to ChipStyleDefaults instead, but reusing the existing default and secondary variants keeps the chip set to one list.

The main risk is appearance. The reset and applied chips now look like the default and secondary chips, which may not be exactly what the old factories produced, so that needs a visual check. The two button calls must stay identical, as the comment says. The five positional floats passed to SearchBarStyle are untouched, but a swap there would still compile. Any other callers of the old factories probably need the same move before those factories can go. A test should check three things: the two chip styles equal the matching ChipStyleDefaults results, the sorting and filter button styles are equal at Large, and the search field style equals the shared one.